The log window falls behind the first-commit log view in several ways. It has no commit filter field. When I come back to the window after changing a repository elsewhere, its graphs do not update. The default colouring leaves out the bisect states. When the window opens without a requested repository, no tab is selected and the title stays empty. A slow older load can also finish after a newer one and replace the newer graph. I want the window to match the log view: filterable, current on return, bisect-aware, with a tab always selected, and always showing the latest load.

Right now each RepositoryLog page has a single-column grid with only the toolbar, placed at the end, above the sash holding the graph. The default, branch and merge StyleFactory lambdas all go through wrapCommitList. That method wraps the scheme in GrayMergeCommitRenderer and FirstParentHighlighter and nothing else, and its own comment says the bisect layer was left out. Loading happens in load(int more). It reads the model field from inside the executor task and refreshes with the seeds field. Every finished load is shown, whatever its age. Nothing re-reads a repository once its graph is up. When show runs without a repository to select, the folder may have no selection.

For the filter I follow the first-commit GraphTab. A GraphLogFilter built from the app's CommitViewSettings, filter configuration and topo-filtering flag, sits in a GraphPane beside the toolbar. The page grid becomes two columns. The filter pane grabs the horizontal space, the toolbar stops grabbing, and the sash spans both columns. When the filter changes, I rebuild seeds with a RefSelection2 for RefScope.localAndMainBranches carrying logFilter.getFilter(), and I keep the current seed ids so revealed commits stay revealed. Then I load again. I could filter the already-loaded graph on the client side, but the seeds are where the ref selection already lives, so routing through them is the smaller step.

Refresh on return goes in hookListeners: a SWT.Activate listener on the shell refreshes every log. The refresh passes null seeds, which by the load comment means using the shown graph's seeds and loading again only if the refs changed. That keeps activation cheap, because I don't want every focus change to rebuild each graph. refresh() skips logs that are still loading or have no model yet, since those will show fresh data anyway.

Filter changes can now start a load while another is running, so "last finished wins" stops being good enough. I add a generation counter. Each load takes ++generation, and the asyncExec callback shows its result only if its number is still current. I also capture the model on the UI thread before handing off to the executor, instead of reading the field from the background thread. Otherwise a show() landing in between could change which model the refresh starts from. One thing I still need to check is how the loading flag is cleared when a superseded load finishes. If show() is what resets it and the stale result is dropped, the flag has to be cleared some other way. The error path already resets it with asyncExec.

The bisect layer goes only into the default colouring. wrapCommitList takes the GraphModel and a bisectAware flag and, when the flag is set, puts BisectAwareStyle under the gray-merge and first-parent layers. The branch and merge styles pass false. That matches the order the log view uses. For the empty title, show() falls back to the first log's tab and sets the title from its repository when the folder has no selection and logs isn't empty. The package-private getSelectedGraph is probably no longer called. Before deleting it I'll search for callers, since other files change at the same time.

Tests should cover these cases. Two loads started back to back should end with only the second graph shown. Activating the shell while a log is loading or has no model should start nothing. A filter change should reload and keep the revealed seed ids. Opening the window with no chosen repository should select the first tab and set its title. The default style should show bisect states, and the branch and merge styles should not.